When a driver logs out from the Account screen, the dashboard just closes the account flow and treats it as finished. The driver should instead land back on the login flow, so that logging out ends with the login screen rather than a stale dashboard.

Right now the DashboardState.Account branch runs the AccountFlowController subflow and maps any successful result to DashboardState.AccountResult.Done, ignoring the value. Back, cancel and recover all go to AccountResult.Back. As far as I can tell, the account flow finishes with true once the driver has logged out. Because the dashboard drops that value, nothing starts the login flow. I'll keep the existing Done and Back transitions and, in the map step, pass the result to LoginRedirectHandler(this), which I expect to start the login flow when it gets true. That keeps the redirect logic out of the state machine. The cast to Boolean assumes the account flow always completes with a Boolean. I still need to check every exit path of that flow, since a non-Boolean result would throw inside map and probably get swallowed by recover as Back.

The test should log out from Account and wait until isLoggedIn turns false and the account activity finishes. It then passes the result to the dashboard and checks that the next started activity is LoginFlowController and that it shows LoginFragment.